After I pick a photo and tap the button to locate it, the place that is found does not stay put. About three minutes later the app starts locating again over the network on its own. It does the same after I remove the location, and that later network fix puts a place back that I had cleared. Once a fix has arrived, or once I remove the location or stop locating, that pending timeout should have no further effect. Whatever the upload screen shows should stay as it is until I act again. Otherwise a photo can be uploaded with a place I never chose.

In LocationUtil, when GPS locating starts, a GpsTimeOutTask is scheduled on a fresh Timer to run after mGpsTimeOut (the three minutes). The refresh path and the provider-start path both make a new Timer and a new task each time, as java.util.Timer requires. Neither one cancels the Timer it replaces. onLocationChanged stores the fix but leaves the timer running. The stop path removes the location listener and cancels the building lookup, but the timeout is left armed. When it fires after a fix has arrived, or after the user has removed the location, it probably asks for a network fix again. That new fix then overwrites the description on the upload screen.

The fix I have in mind is to cancel mGpsTimer wherever the wait should end. That means in onLocationChanged once a non-null fix arrives, and before each new Timer is built, so an earlier Timer's thread ends and never fires. It also means in the stop path next to removeUpdates. I could instead have GpsTimeOutTask check a flag before acting. But cancelling removes the pending work and ends the thread, where a flag leaves a live timer thread behind each time. Timer.cancel is harmless to call more than once. What I still need to check is that mGpsTimer is never null on these paths, since the stop path may run before any locating has begun.

The test should shorten mGpsTimeOut through reflection to 100 ms and wait well past it. It should cover two cases. In the first, a GPS fix arrives and the description still reads "广场(39.90..." after the timeout would have fired. In the second, the network provider is enabled, locating is started through the dialog, and the location is removed. After the wait, a simulated network fix must leave the description at "...".